The "My QR code" screen carries more than it needs. It guards against a missing link that its one entry point, the MiYou tab, is meant to always supply. It also exposes its QR-drawing helper publicly even though only this screen uses it. Simplify the screen to match how it is actually opened, and keep the helper internal so nothing else comes to rely on it.

Right now `MyQRCodeActivity` reads the `KEY_URL` extra and draws the code only when `StringUtils.isEmpty` reports it non-empty. Otherwise it silently leaves the image blank. `createQRCode` is `public static`, which invites reuse from other screens. The plan is to pass the intent extra straight into `createQRCode` inside the existing `WriterException` try/catch. I'll add a short comment saying the MiYou tab is the caller that supplies the link, drop the now-unused `StringUtils` import, and narrow the helper to `private`.

Dropping the guard changes behaviour when the extra is absent or empty. Instead of a blank view, the value goes straight to `QRCodeWriter.encode`, and the catch only handles `WriterException`. So before relying on the comment's claim, I need to confirm that every place starting this activity really puts a non-empty link under `KEY_URL`. Making the helper private also means a project-wide search to be sure nothing outside this class calls `createQRCode`, or the build breaks. A test should launch the activity with a real link and check that `iv_qrcode` gets a bitmap. It should also pin down what happens when the extra is missing, so that case is understood rather than assumed.